The Robolectric tests for the launcher-hosted jobs each carry their own copies of the same helpers: letting the main looper settle, finding a view by its text, tapping it, opening a launcher entry into its host, and reading the host's job report. The message dialog test keeps private copies, and the account test helper keeps another set, including a reader with a different name. The copies can drift apart, and new tests have no obvious place to get them from. One shared home for these helpers is wanted, and every dialog test, including the profile dialogs test, should use it.

Today the profile dialogs test gets everything from the account helper, AcctHost. That includes `shown(host)`, which reads the text of `R.id.job_report`, and `settle()`, which idles the main looper for one second. The message dialog test has private methods that do the same work under other names. Its `report` is the same as `shown`, and it has its own `settle`, `findByText`, `tap(View, String)` and `openJob`. So one behaviour lives under two names in two places. If the way a job opens or reports ever changes, both copies need the same edit. I would rather have one copy in a neutral helper, `app.profile.JobHost`, and point every test at it.

In AcctHost I plan to keep only what is specific to accounts. That is the `DATA` fixture, seeding the server before opening, getting the latest dialog, `tap(Dialog, int)` and reading a user field. `open` still calls `Server.load(data)` and then hands off to `JobHost.openJob(title)`. The launcher walk, the view search by text, the text tap and `settle` all move to JobHost. `tap(Dialog, int)` stays in AcctHost and calls the shared `settle`, so tapping a dialog button still idles the looper the same way.

I also need to settle on the name of the report reader. I'm keeping `report`, the name the message dialog test already uses, and dropping `shown`. Keeping both names would bring back the duplication I'm removing. So in this test every `shown(host)` becomes `report(host)`, and the two fully qualified calls to `AcctHost.settle()` in the gallery and camera helpers become `JobHost.settle()`. The asserted values stay the same: the nickname, school, mobile, address string and photo URL.

The tricky part is `tap`. AcctHost keeps `tap(Dialog, int)` and JobHost provides `tap(View, String)`. This test uses the dialog form, and the setting rows and account dialogs tests need the same imports. I'm importing `tap` statically from both classes. Java lets two single-static imports bring in methods with the same simple name, and calls resolve by their argument types, so `tap(dialog, R.id.x)` and `tap(view, "text")` never clash. I thought about renaming one of them, but that would touch every call site for no gain.

The other tests change the same way. The setting rows test and the account dialogs test swap `shown` for `report`, and the account dialogs test also takes `settle` from JobHost. The message dialog test drops its private helpers and imports them statically, which also lets it drop its Looper, Intent, ViewGroup, TextView, Duration and LauncherActivity imports. AcctHost loses those imports too, along with R and Robolectric. I should check whether anything else still calls `AcctHost.find`, `AcctHost.tap(View, String)` or `AcctHost.shown`, because those will no longer exist there.

This is a move in the test code, not a behaviour change, so the existing tests are the check. If every profile, account, setting row and message dialog test still passes, the shared helpers open jobs, settle and read the report exactly as the old copies did. One thing worth confirming is that `settle` keeps its one-second idle. Some flows depend on it, such as posted work after a gallery result or the SMS code flow before binding the mobile.